The setup dialog's extension settings on the production and test tabs are built from components with meaningless generated names like jLabel26, jTextField27 and jLabel33, plus getters named to match. Someone reading the layout code cannot tell which field holds the default extension, which holds the local mask, or which label belongs to the test tab and which to production. That makes the code hard to follow and risky to wire up to settings. I want these components and their accessors to have names that say what they are, with the dialog's appearance and behaviour left exactly as it is.

Today the dialog declares a group of private Swing fields for the extensions sections: labels jLabel26, jLabel27, jLabel28, jLabel30, jLabel31 and jLabel33, and text fields jTextField26, jTextField27, jTextField30 and jTextField31. Each has a lazy getter that creates the component on first call, sets the label text from MESSAGES ("label.ext.default", "label.local.mask", "label.content.type"), and for two of the fields sets zero Insets as the margin. The panel builders then add them: prodExtensionsPanel uses the 26/27/28 set and testExtensionsPanel uses the 30/31/33 set, each placed with its own GridBagConstraints.

The numeric suffixes carry no meaning, and that is the whole problem. The only way to learn what jTextField30 is, is to trace it into testExtensionsPanel and look at the label placed beside it. The gaps in the numbering (no 29 or 32) add to the confusion. Nothing is functionally broken. This is purely about readability, and about making these widgets safe to reference later when loading and saving settings.

I'll name each component after its role, and use a "test" prefix for the test tab copies, since the other components in this class already follow that pattern: testSecurityLevelList sits next to a production list with no prefix. So jLabel26 becomes defaultExtensionLabel and jTextField26 becomes defaultExtensionField. jLabel27 and jTextField27 become localMaskLabel and localMaskField, and jLabel28 becomes contentTypeLabel. The test counterparts get the same names with the "test" prefix. I'll rename the getters to match, for example getTestLocalMaskField. I'm choosing field-by-field renaming over extracting a shared helper that builds a label/field pair for both tabs. The duplication suggests that refactor, but it would change structure, construction order and margin handling at the same time as the names. A pure rename is easier to review and carries no behavioural risk.

I need to watch one name collision. There is already a contentTypeList combo box, so the label has to be contentTypeLabel and must not reuse that name. I'll check that none of the new names clash with existing members elsewhere in the class. I also have to keep each body exactly as it is. The message keys, the zero-margin setMargin calls on the two local mask fields, and the lack of a margin on the default extension fields all carry over unchanged.

Every reference has to move with the rename. The declarations, the getter bodies, and the add calls in both panel builders all use these names. Everything is private, so nothing outside the class should break. Still, I'll search the rest of the class for any leftover getJTextField26 style calls, since code that reads or writes settings probably touches these fields if it exists. The GridBagConstraints values around each add call stay the same, so the layout stays the same too.

A test can't see private names, so what matters is that behaviour is unchanged. A reasonable check builds the dialog and confirms three things. Each extensions panel holds the same number of components in the same order. The labels show the label.ext.default, label.local.mask and label.content.type texts in that sequence. The local mask text fields still have zero insets. Compiling cleanly already shows that no stale reference survived.